CommonTitleView wraps every findViewById result in an explicit cast to TextView or ImageView. The casts are redundant noise that linters flag, and they clutter the view setup. The lookups should read cleanly without changing which views get bound or how the title bar behaves.

In the init path, CommonTitleView inflates lib_lego_common_title_layout into itself and then binds nTvTitle, nIvLeft, nIvRight, nTvLeft and nTvRight. Each of those lookups carries a cast such as (TextView) or (ImageView). Since findViewById has been generic over View, the compiler infers the type from the field being assigned, so these casts do nothing and lint reports them as redundant. I plan to drop the casts and keep the same ids and the same fields. The inferred return type is still checked at runtime, so a wrong view type in the layout fails in much the same way as before.

The same cleanup fits the other spots with the same pattern, such as RadioGroupViewAdapter and FragmentViewPagerTabLayout. It also fits the casts around Glide's RequestBuilder chain and the (Object) null in LegoMessageManager. I still need to confirm that the compile SDK provides the generic findViewById signature. Nothing about behavior changes, so no new test is needed. An inflation check, asserting that the title and the left icon bind and that the default back click still fires, would cover it.